The send-gifts screen is out of step with the shared app helpers, and the same is true of nearby gift and red-packet screens. Its product thumbnail still builds its image path by hand. After a gift is created it opens the generic order-commit page when it should open the gift-collect order flow. Its status bar setup also needs to change. These screens should build against the current helpers and send the user to the right page after gifting.

Right now SendGiftsActivity loads the product image with ivProduct.loadRectView(it.thumbnail?.getPicPath()), so it turns the thumbnail into a path itself before loading it. When giftId emits, it sets orderParam.giftsId and calls AppRouter.openOrderCommit. In onPostCreate it calls StatusBarUtils.setUsedFullScreen. I'll have the image helper take the raw thumbnail plus a 0 argument, the same way GiftsView now loads backgroundPicture. Once no caller needs getPicPath, I can drop its import. A gift flow belongs on the gift-collect order commit page, so I'm switching to AppRouter.openGiftCollectOrderCommit. The white status bar colour stays, but I'm replacing the full-screen call with setTransparent. The `!!` on orderParam still throws if the activity is opened without the Param extra. That behaviour stays as it is.

The other screens need matching fixes. The red-packet pages move to StatusBarUtils.setLightMode. Lists passed to adapters become mutable copies. LiveEventBus.get needs an explicit Boolean type. GiftsView drops DensityUtil spacing and uses ItemSpacingDecoration's default. A test should check that a giftId emission routes to the gift-collect order commit with the updated giftsId, and that a null thumbnail still loads without a crash.